The fast-scroll time picker in the EPG steps wrongly. Any key except DPAD_UP, including left, right, OK or back, pushes the time forward an hour. Because the window check runs before the step, one press can move the time onto or past the allowed bounds. Once it lands outside, it can no longer move in either direction. Also, setting the time to the next hour keeps the seconds, so 14:20:30 becomes 15:00:30 instead of 15:00. Only up and down should step, the time should never leave the window, and the start time should be a clean hour.

Today dispatchKeyEvent checks whether the current `t` is strictly between `now + minTime` and `now + maxTime` and only then steps. DPAD_UP subtracts an hour and every other key code adds one. Because the guard looks at the old value, a step taken just inside a bound lands on or beyond it. After that the guard fails for every later key, so the view is stuck. The catch-all branch also means unrelated keys silently move the time. The event is always passed to super afterwards, and I keep that.

I want to compute the step first: minus an hour for DPAD_UP, plus an hour for DPAD_DOWN, zero for anything else. Then I form the candidate `next` and accept it only if the step is nonzero and `next` is strictly inside the window. Only then do I assign `t` and call updateTimeText. Validating the target rather than the source is the direct fix. Clamping to the bound is another option, but it would put `t` exactly on a bound, which the strict comparisons treat as outside, so I would rather refuse the step. With the new check, a `t` that already sits outside the window can still take a step that lands back inside, so it no longer gets stuck.

In setTime, the minutes come from the formatter but the seconds and milliseconds of `epgTime` survive the addition. I drop them with `Math.floorMod(epgTime, one minute)`, and floorMod keeps negative values correct. Then I add the minutes until the next hour, so 14:20:30 gives 15:00 and 14:00 gives 15:00. The formatter uses the default zone while truncation is in UTC millis. That is fine for minutes, because zone offsets are probably whole minutes. Tests should cover a DPAD_DOWN step that would land exactly on the max bound (rejected), unrelated keys leaving `t` unchanged, and setTime with nonzero seconds giving a zero-second result.